The time picker has several bugs. In 24-hour mode the derived period is wrong: 11 o'clock counts as "pm" when it should be "am". In 12-hour mode a stored midnight time such as "0:30" opens as hour "0" instead of "12". Tapping the same hour or minute row again after dragging the list does nothing. The minute list's first scroll can land off-centre when it has few rows. The click-sound players are never freed when the view goes away. Each of these should behave correctly so the picker shows and saves the right time.

Right now the period for 24-hour mode is worked out from the selected hour with the test `tagHourSelected.toInt() > 10`. That makes hour 11 "pm", which is simply off by one: hours 0 through 11 are morning and 12 through 23 are afternoon. The same expression appears in four places: the initial selection in createLayout, the hour click path, the hour position-change path, and the minute position-change path. All four need the threshold moved to `> 11`. If I fix only one, the save-button comparison against the original time will disagree between paths. A shared helper would reduce the duplication, but I am keeping the fix narrow and consistent with the surrounding code.

When the fragment converts a stored 24-hour value for 12-hour display, it only subtracts 12 from hours above 12. An hour of "0" passes through unchanged, and the 12-hour hour list presumably has no "0" row, so midnight cannot be shown or matched. I am adding a branch that maps 0 to "12". The comment will say this gives period "am". Whether the period itself is actually set to "am" for that case is decided in code outside this branch, and that still needs a look so that `originalPeriod` matches what the picker reports. Otherwise the save button would light up for an unchanged time.

The `hourClickerControl` and `minuteClickerControl` fields remember the last clicked position so that a repeat click does not start another smooth scroll. The trouble is that after a click the user can drag the list away, and then tapping that same row is ignored because the stored position still matches. The cleanest signal that the guard is stale is a real user drag. So in each list's onScrolled, when movement is non-zero and `scrollState` is SCROLL_STATE_DRAGGING, I reset the control to -1. I deliberately do not reset on IDLE or SETTLING. Those states also occur during the programmatic smooth scroll that the click itself triggers, and resetting there would defeat the guard.

For the minute list's initial smooth scroll, the start offset for lists with five or fewer visible children currently uses `initialMarging`. The comment says the offset should be half the list height minus one row. I am computing it directly as `rvMinutePicker.height / 2 - itemSliderHeight`, so it reflects the minute list's actual measured height at the moment the scroll starts. The existing value was probably computed earlier or from another view, which would explain the off-centre landing. The branch with more than five children keeps its value of 20.

The MediaPlayer instances for hour, minute and period are created for the view but never released. I am overriding onDestroyView to release each one and null it before calling super. One edge case needs checking: the onScrolled callbacks dereference `mMinutePlayer!!` and similar, so any scroll callback arriving after the view is destroyed would now fail. This is probably fine because the RecyclerViews go away with the view, but it is worth confirming.

Tests should pin down several things. In 24-hour mode, hour 11 gives "am" and hour 12 gives "pm" on every path that sets `tagPeriodSelected`. A stored "0:30" in 12-hour mode opens on hour "12" with the save button disabled. Clicking a row, dragging, then clicking the same row scrolls again. Repeat clicks without a drag still do not. Finally, the players are released after the view is destroyed.